The food distribution by personal ID screen does not build against the app's own view bindings. It imports its binding types from unrelated library packages. It passes an extra trailing argument when it builds its binding. It observes a view model state property under the wrong name. It also assumes a failure always carries a message, so a missing message would crash the mesh info line. I want the screen to compile, keep behaving as it does now, and show the mesh "manager user" line even when the failure has no message. Its personal ID text watcher still needs to read the binding and the OK button.

Today the screen holds its binding as `d7_2` and the mesh section as `MenuBinding`. Both are imported from packages that have nothing to do with this layout. The body reads views through short names such as `a()`, `c`, `d`, `f`, `h`, `j` and `titleLabel`. What those names mean is unclear, and the project's generated `PsFoodDistributionByPersonalIdScreenBinding` and `MeshInfoBinding` do not declare them. The hand-built binding call also ends with a literal `5`, which the real binding's constructor probably does not accept. The screen observes `disbursementTeldaTixVM.state`. The confirmation and new beneficiary screens move to `stateLiveData`, so the view model probably exposes its LiveData under that name now.

I could rename every use in the body to the real field names. That touches most of the screen's logic and makes the behaviour harder to review. I will keep the short names instead. I import the real binding classes under the aliases `d7_2` and `MenuBinding`, and add small extension accessors at the bottom of the file that map each short name to its real field: `root`, `changeSubFlowBtn`, `distributionSiteNameView`, `enterFieldValueEditText`, `meshInfo`, `okBtn`, and `meshInfoText` for the title label. The modify ID screen uses the same approach, so the codebase stays consistent. Most accessors can be private. The OK button accessor has to be internal, because the personal ID text watcher lives elsewhere and reads it. For the same reason I expose the binding to that watcher through an internal `_binding` getter, as the new beneficiary screen does for its household size watcher.

The failure branch splits `it.message` on a space and takes index `DEFAULT_VALUE`, which is 0. If the message is null, this breaks. With `orEmpty()` a null message becomes an empty string, and splitting that yields a single empty element, so index 0 is always present. This matches the existing comment about `[""]`.

Other work goes with this. The sibling screens switch to `stateLiveData`, and the base fragment gains `navigateToSubflow`, which the watcher code probably calls. A test should check three things. First, the change sub-flow button is visible only when `canChangeSubFlow()` is true. Second, a failure whose message is "name rest" shows the manager user string with "name". Third, a failure with a null message shows it with an empty name and no crash, with the mesh button hidden and the icon shown.